When back comes through the activity's back dispatcher, whether from a screen's close button or the system back gesture, the navigation stack is not popped and screens' own back handlers do not run. It should behave like the back key: screen handlers first, then the back stack, and only then the activity's default behaviour.

The navigation setup registers itself as a destination-changed listener on navController, but nothing connects it to the activity's onBackPressedDispatcher. So a dispatcher-driven back, like a close button calling the dispatcher or the gesture, skips canNavigateBack(). That method presumably already gives the screens' handlers a chance and then pops the stack, which is the path the back key takes. I want a single place that decides this, so I register an always-enabled OnBackPressedCallback tied to the activity's lifecycle, and it delegates to canNavigateBack().

When canNavigateBack() returns false, the activity's own back handling has to run. If I call the deprecated onBackPressed() while my callback is still enabled, it loops straight back into the callback. So I disable the callback, call onBackPressed(), and enable it again. The activity may finish during that call, which is fine. A test should check that dispatcher back pops a stacked screen, that it honours a screen handler that consumes back, and that on the root screen the activity finishes with no recursion.